The member detail page checks access with bare numbers for user kinds, 3, 2 and 1. It also names the member-list and organisation-detail page classes by their fully qualified package path. A reader cannot tell which role each number means, and the code does not match its sibling pages. I want the same check written in readable, role-named form. Behaviour and redirects must stay exactly as they are.

Today the permission method on MemberDetailPage passes only a logged-in user whose getKind() equals 3, 2 or 1, and refuses everyone else. The numbers carry no meaning by themselves. The Usr class already exposes role-named kind constants, KIND_運営管理者, KIND_機関管理者 and KIND_機関会員, and the related list pages are moving to them too. I'll compare against those constants with equals, keeping the same structure, so each check reads as a role. This assumes the constants hold 3, 2 and 1 respectively, which I should confirm in Usr before relying on it. If they are Integer-compatible, equals behaves as it did with the autoboxed literals. The back link to MemberListPage and the RestartResponseException redirect to OrgDetailPage are written with full package paths. Those classes are in jp.co.ralletia.amm.page, presumably this page's own package, so the simple names should resolve without a new import. That needs a quick check too.

Nothing should change at runtime. A test should pin down that kinds 1, 2 and 3 pass, that another kind or no login is refused, and that an org-admin target still redirects to OrgDetailPage.